Request models are declared with a different type argument in nearly every screen: `RequstModel<Object>` here, `RequstModel<Map>`, `RequstModel<LinkedHashMap<String, Object>>` or `RequstModel<Map<String, String>>` elsewhere. None of these describes what is sent more usefully than the others. This mix makes the request code hard to read and copy correctly, and some declarations claim a type that does not match the map being passed. I want every place that builds a request model to be written the same way. Requests and their keys must not change.

In this activity, every network call builds a request the same way. It fills a `LinkedHashMap<String, Object>` of parameters, wraps it in a request model with an API key, and passes that to `mServiceUtils.doApiPost` with a `RestAsyncHttpResponseHandler`. The calls cover the shop language setting, the kind menu list, the kind menu detail, removing a kind menu, updating a kind menu and removing a kind menu taste. Each declares the variable as `RequstModel<Object>`. Most also repeat `<Object>` on the constructor. The language-setting call already uses the diamond.

The trouble is consistency more than correctness here. Across the project the same class is parameterised with `Object`, raw `Map`, `LinkedHashMap<String, Object>` and `Map<String, String>`. In two places in `MenuEditActivity` the declared argument is `Map<String, String>` even though the map handed in is typed `params`, and that needs a look. The type argument probably does not drive anything at the call sites. The model only goes to `doApiPost`, and the handlers work on a response string. So the argument carries no information and invites copy-paste drift. Generics are erased at runtime, so whatever the declarations say has no effect on what goes over the wire.

I'll declare the variable as a plain `RequstModel` and build it with `new RequstModel<>(key, param)`. The same treatment applies in `AllMenuEditActivity`, `MenuEditActivity`, `SpecialReasonAddActivity`, `TagDataProvider`, `ShopTaxActivtity` and `BenefitPlanListActivity`, plus further files. The alternative the code seems to suggest is to settle on one precise argument everywhere, for example `LinkedHashMap<String, Object>`. That would mean checking the constructor signature and every parameter map's declared type. It could also force casts or map copies where a `Map` or differently typed map is passed. That is extra churn for no runtime gain. The raw declaration with a diamond constructor is short, uniform and matches how most sites will read afterwards.

One thing to watch is that a raw variable type turns off generic checking on whatever is called on `requstModel` later. In this file the variable only goes to `doApiPost`. Elsewhere `setVersion("v1")` and `setVersion("v2")` are called on it, and those take a plain string, so they should be unaffected. I'll check that no site reads a typed value back out of the model. If one does, the raw type would push an unchecked conversion onto it. `BenefitPlanListActivity` builds with `new RequstModel(...)` without a diamond, and the new declaration there is raw as well, so the two sides agree. The compiler may now report rawtypes warnings. I'll accept that if the build does not treat them as errors, and check the lint configuration.

Nothing else in this file has to move. The parameter maps, the `SafeUtils.safelyMapPut` calls, the `plateEntityId` check on `platform.getEntityType() == 1`, and the `setNetProcess` states are all untouched. The API keys such as `menu_kind_menu_update_kind_menu_key` and `menu_taste_remove_kind_menu_taste_key` stay as they are, and so do the handlers. The other files need the same mechanical edit, and the test is that the project still compiles cleanly.

For testing, there is no new behaviour to assert, so the point is to pin down that nothing changed. A check around `doApiPost` with a captured request model should confirm that each flow still sends the same key and parameters. The same check should cover the version set on the detail and invoice-status calls. The kind menu detail, update and remove flows here, and the taste removal, are the most valuable to cover. Those are the paths where the parameter map is assembled inline and could most easily be disturbed by an editing slip.